The help detail screen builds its text views in code and passes bare integers as unit codes. The text sizes use 2 and the dp-to-pixel helper uses 1, and comments are needed to explain what those numbers mean. This makes the code hard to read and easy to break, because a wrong digit would silently change how text scales with the user's font setting. I want these calls to read plainly as scaled-pixel and density-independent units, with the same sizes and behaviour as now. This should match the cleanup of similar magic numbers elsewhere in the app.

Right now the fragment calls setTextSize(2, …) for the title (18), description (14), question (16) and answer (14) views. The dpToPx helper calls TypedValue.applyDimension(1, dp, …) and casts the result to int. The literals are the values of TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP. The code only reads correctly because of a comment next to the first setTextSize and another in the dpToPx Javadoc that translate the numbers. That is fragile: a reader has to trust the comment, and a typo such as 1 instead of 2 would still compile but stop the text following the user's font scale.

I'll swap each literal for the named TypedValue constant. That is better than keeping the numbers and adding more comments, and better than moving the sizes into dimension resources, because the constant is the documented argument for these APIs. It also leaves the sizes and padding exactly as they are. TypedValue is probably already imported, since dpToPx uses it. With the constants in place, the explanatory comments are redundant. I'll cut the title comment down to a note that sizes are in sp so they scale with the font. I'll trim the Javadoc to say it converts dp to px, while keeping the note that the cast truncates, with its 16 dp at 1.5 → 24 and 20 dp at 1.33 → 26 examples. Truncation is real behaviour that callers of dpToPx rely on for padding.

No runtime behaviour changes, so a test would only need to confirm that the title ends up at 18sp and the descriptions at 14sp under a non-default font scale. It should also confirm that dpToPx still truncates rather than rounds. The same cleanup applies in sibling files: MODE_PRIVATE for getSharedPreferences, Toast.LENGTH_SHORT, and the View visibility constants.